The fragments built on the binding base classes each use their own names for the same lifecycle hooks, for example setupClickListeners, applyStatusBarColor and clearViews here. Overriding or reading any screen means learning its own vocabulary. WelcomeFragment should follow the shared convention like the others.

WelcomeFragment extends a non-generic BaseWelcomeFragment. It overrides inflateBinding, setupClickListeners (which wires nextButton to a ProfileClickListener), applyStatusBarColor (which reads colorPrimary through the AuthActivity host) and an empty clearViews. The other fragments are moving to one set of hooks: a binding type parameter on the base, inflateBinding, setupViews, setupListeners and setupObservers. The base classes are probably being reworked to match, so this subclass has to follow. Otherwise its overrides no longer override anything and the build fails.

I keep the bodies the way they are and only map each hook. Click wiring goes to setupListeners and the status-bar work goes to setupViews. The empty clearViews becomes the empty setupObservers. That is a change of meaning, not only a rename, so I still need to check that nothing in the base relied on clearViews for teardown. The base now takes a binding type, but I pass plain ViewDataBinding and keep the cast to FragmentWelcomeNewBinding. That leaves inflateBinding's signature alone, though the concrete type could be used later. A test should check that nextButton gets its listener and that the status-bar color is still applied once the view is created.